MaxUserPropsTask still uses the old MeasurementClient task base and PropertiesCallback, while sibling tasks now run on ActivityLifecycle's AsyncTask2 with EventIdCallback. It should use the same owner, base class and callback type so the measurement task family stays consistent and compiles together.

Right now MaxUserPropsTask is an inner subclass of MeasurementClient.Task. It binds its enclosing instance with owner.super(), keeps a MeasurementClient owner and a PropertiesCallback, and in run() calls getMaxUserProperties on the service from MeasurementClient.getService. Other tasks such as EventLoggerCallback and the activity callbacks now extend ActivityLifecycle.AsyncTask2, and EventLoggerCallback takes an ActivityLifecycle host and an EventIdCallback and reaches the service through ActivityLifecycle.getService. This class still points at the older names, so it no longer lines up with them.

I'm changing only the types: the superclass becomes ActivityLifecycle.AsyncTask2, the owner field and constructor parameter become ActivityLifecycle, and the callback becomes EventIdCallback. The owner.super() binding and the call order stay the same. run() keeps its name here. Sibling classes renamed their overrides to names like execute and cancel, so I still need to check whether AsyncTask2 actually declares run() and the other override in this file. I also need to confirm that the service's getMaxUserProperties accepts an EventIdCallback. A test should check that running the task forwards the package name and the callback to getMaxUserProperties unchanged.